The second-counting code is hard to follow because its names say "stage" and "adapter" when it actually deals with single counted seconds. The fields, the counter, and its lookup method should be named for what they hold, so the workout fragments and settings summary read correctly.

In AbstractWorkoutFragment, the fields currentStage and previousStage hold CountedSecond values, and workoutAdapter holds a SecondCounter built from the workout. SecondCounter's lookup is named getStage, yet it returns the CountedSecond for one second reached within a stage. TtsWorkoutFragment, WhistleWorkoutFragment and the settings summary loop all call it. The mismatch makes it easy to confuse a workout stage with one tick inside it, especially since totalStageTime and stageType really do refer to stages. I will rename the fields to currentSecond, previousSecond and secondCounter, and rename the method to getSecond.

This is a pure rename, so behaviour must not change. Every caller has to be updated at the same moment: the null checks on the counter, the previous-second lookup at Math.max(currentTime - 1, 0), the .active and .value reads, and the settings loop over seconds 1 to 60. I also need to check that no other class still refers to the public fields by their old names. Existing tests of announced seconds and the settings summary should pass unchanged once their calls use getSecond.